Several problems in the chat screen need fixing. The message editor resizes wrongly when the line count jumps by more than one at a time, for example on paste or bulk delete. It also never shrinks below the height of the whole input section instead of the input field's own base height. A background update can crash when it tries to post to the UI thread through the fragment's activity after the fragment has detached. Finally, the default sticker set on the panel is an arbitrary owned, visible set instead of the first one in the user's sort order.

In the text-change listener, `prevLinesCount` moves toward `curLinesCount` one step per pass, being incremented or decremented. The height adjustments, though, test `curLinesCount`: the half-line tweak at 5 or 4 lines and the full-line steps up to `MAX_MESSAGE_EDITOR_LINES`. When the count jumps, say from 2 to 6, the branch fires for the target value instead of the line actually being stepped over. The half-line correction can be skipped or applied at the wrong point, and the height drifts. Tying each test to the line being crossed (`prevLinesCount + 1` when growing, `prevLinesCount - 1` when shrinking) makes every step describe its own transition, so the result matches a sequence of single-line changes. The bounds themselves stay as they are: exactly 5 or 4, at most MAX when growing, strictly between 1 and MAX when shrinking. The lower clamp currently uses `inputSectionHeight`, which is probably the whole section including buttons, so it holds the editor too tall. It should clamp to `baseInputFieldHeight`. The log line can keep printing `inputSectionHeight`.

The runnable posted near line 1612 goes through `getActivity()`, which returns null once the fragment is detached, so a late callback throws. I'm routing it through `UserHomeActivity.getInstance()`, which the project appears to use as a long-lived host. I still need to check that `getInstance()` is non-null at that point and that the runnable doesn't touch detached views.

For the default sticker set, `executeSingle()` without an ordering returns whatever row the database yields first. Adding `orderBy("sortPosition ASC")` picks the set the user sees first. The fallback of 1 for no match stays. Tests should cover growing from 2 to 6 lines in one change, shrinking back down to the base field height, and the chosen sticker set following `sortPosition`.